The start-here result collector in app.learning no longer fits the rest of the learning code. The view model it updates now lives in another package. The UI-state type, the preference setter, the state-flow setter and the learning field it reads have all been given readable names. As written, the collector points at the old, unclear names, so it neither builds nor reads cleanly. It should work against the renamed code and behave exactly as before. Start-here state, the continue-learning section, error fallback items and the error snackbar must stay unchanged.

When the collector gets an ApiResult.Success carrying a LearningDetail2 whose mapped learning is not completed, it stores StartHereState.IN_PROGRESS in the user preferences. It then builds the list of items using dismissedIds and wraps them in a SuccessState. Finally it writes a copy of the current state with mask 125, which replaces only the second field, continue learning. Null data and completed data both store COMPLETED and call loadContinueLearning with the same loadInput, so a forced load stays forced. On error it writes an ErrorState holding fallbackItems into that same field with mask 125, then shows the snackbar.

The code still calls the old names: the one-letter h on userPreferences, k on mutableState, LearningUiState.copy$default, and the status field of the mapped learning. Meanwhile LearningViewModel has moved to package today. Those names now exist as setStartHereState, setValue, TodayViewSections.copy and progress. I'm keeping this a strict rename. I won't rewrite the bitmask copy into named-argument updates, even though the mask comments invite it. Doing that would change how a partial update is expressed, and it would drift from the sibling collectors, which all use the same mask pattern.

The edge cases that have to survive are these. Null data must still count as completed. Mask 125 must still touch only the continue-learning field. The error path must keep the fallback items visible. Argument order and the mask value stay exactly as they are. I also need to confirm that progress carries the same meaning DomainMapper.isCompleted expects from the old field.

The sibling collectors need the same treatment: MyLearningResultCollector, RecommendationResultCollector, SectionsResultCollector and InProgressSectionsCoroutine. They get the new import, and in the three result collectors ListState replaces the old state type. Tests should cover three cases:
- An in-progress result stores IN_PROGRESS and changes only the continue-learning field.
- Null or completed data stores COMPLETED and forwards the same LoadInput.
- An error result yields an ErrorState holding the fallback items and triggers the snackbar.